On the real-name verification form, a failed photo upload (for example, when offline) leaves the progress dialog spinning. It either crashes or acts on the previous upload's response, such as sending the user to sign-in again. A failed upload should close the progress and do nothing else.

The upload task fills getUploadFileVo from HttpUtil.SubmitFile in the background. If that call throws, the catch shows a toast with the exception message and leaves the field alone. Then update() runs and reads getUploadFileVo.getStatus(). On a first attempt the field is probably still null, which crashes. After an earlier attempt it still holds that attempt's result. So an offline retry following a server refusal replays the refusal and opens the sign-in screen a second time.

I'll set getUploadFileVo to null in the catch so no stale value survives. At the top of update(), if it is null, I'll call AbDialogUtil.removeDialog and return. The user has already seen the error toast, so nothing more is needed there. I'm not adding a separate failure flag because null already means "no result". A test should cover a refused upload followed by an offline one: the progress dialog closes, and no second activity starts.